PhotoImproveActivity refers to its resources by raw integer IDs: the screen layout, the title bar colour, two page titles, the settings icon, the checkbox drawables, the progress text and the list item layout. These numbers say nothing about what they point to, and nothing ties them to the generated resource table. Adding or removing any resource can make them point at the wrong thing, and only a runtime look at the screen would catch it. The activity should refer to every resource by its symbolic name. It should look and behave exactly as it does today.

Right now the photo-improve screen passes bare integers wherever Android expects a resource reference. getLayoutId returns 2131558490. initView calls setStatusBarBackground and titleBarView.setBackgroundColorResource with 2131099812, sets the page title with 2131756547 and the right icon with 2131231909. The optimizing state sets the title to 2131756544. The save-original toggle swaps between 2131231313 and 2131232557. The progress line formats 2131756550 with the processed and total counts. The adapter inflates 2131558717 for each item. The view lookups in the same file already use R.id names such as R.id.ivReserved and R.id.tvImproveIng2, so only these literals break the pattern.

The trouble is that these numbers are whatever aapt assigned in one particular build. Nothing keeps them in step with the resources, so any change to the res tree can quietly shift them. A shifted ID is still a valid Int, so the compiler cannot catch it. The result would be a wrong string, colour or layout, or a Resources.NotFoundException at runtime. The literals also hide which resource is meant. For example, 2131231313 and 2131232557 are the selected and unselected checkbox images, which nobody could tell from the numbers.

The fix is to use the matching R constants: R.layout.activity_photo_improve and R.layout.item_photo_improve for the layouts, R.color.photo_improve_bar for both bar backgrounds, R.string.photo_improve_title_2 and R.string.photo_improve_title for the two titles, R.string.photo_improve_text for the progress format, R.drawable.ic_photo_improve_settings for the right icon, and R.drawable.choose and R.drawable.unchoose for the toggle. I could have wrapped the lookups in a helper or moved the numbers into named constants. Named constants would still be hard-coded numbers that go stale, though, while R fields are regenerated on every build. Each name has to resolve to the resource the number meant. Otherwise the swap silently changes behaviour, so I need to check every name against the res directory.

The same cleanup belongs across the sibling screens. AccelerateDetailActivity, BatteryActivity, BatteryDetailADActivity and TempActivity use the same kinds of literals. Several of them share 2131099812 for their bars, so they should also point at R.color.photo_improve_bar. The adapter in AccelerateScanAndListActivity has its layouts and a view ID inlined the same way. A grep for long integers starting with 2131 across the project should find what is left. The photo_improve_text format takes two arguments, and the call passes processedCount and itemCount as strings. I still need to confirm the string resource has two placeholders, so format arguments are neither dropped nor missing.

This is a pure renaming, so logic tests have little to check. The real check is that the project compiles, since any misspelled or missing resource name becomes a build error. Beyond that, an instrumented or screenshot test of the photo-improve flow should confirm the same things as before. That means the initial and optimizing titles, the bar colour, the settings icon, the choose/unchoose toggle following isSaveOriginal, and progress text reading "processed of total" as before.